Two bugs in the video play screen need fixing. Tapping the sound button quickly, on either the horizontal sound icon or the sound row, flips the stored mute state even when the tap is throttled and ignored, so the icon and the actual audio can drift apart. Also, spaces typed inside a name in the two rename dialogs are never stripped, so names are saved with embedded spaces.

In the click handler, both the img_video_hor_sound and ll_sound cases toggle isSoundState first and only then ask checkTimeOfTheSoundClick() whether the click should go through. When that check rejects a rapid second tap, the field has still flipped but getPresenter().onClickSound is never called, so the local state no longer matches what the presenter last applied. The next accepted tap then sends the wrong value. The fix is to move the toggle inside the guarded branch, so the flag changes only when the presenter is told. The throttle itself stays as it is. I'm not moving the flip into the presenter or a callback, because the presenter already takes the new state as an argument and nothing else needs to change. A test should fire two taps within the throttle window and check that isSoundState and the value passed to onClickSound stay in step, then check that a later tap toggles correctly.

The two rename dialogs call data.replaceAll(" ", "") and throw away the result. Java strings are immutable, so data keeps its inner spaces. Assigning the result back fixes this. The surrounding condition, data != null || "".equals(data), is odd, but data is never null there, so the branch always runs. Stripping spaces does not affect the empty check that follows: a name made only of spaces is already trimmed to empty, so nothing changes for that case. Tests should confirm that "a b" becomes "ab" and that an all-space input still shows the toast.